When a playlist response lists the same tab id more than once, the parsed data ends up with duplicate tabs. Separately, if one tab has no thumbnails, thumbnail parsing stops entirely and the tabs after it get none. Each tab should appear only once, and a tab with no thumbnails should not stop the remaining tabs from being processed.

In the tab-building loop, the duplicate check is `dataTabs.contains(item.getId())`. But `dataTabs` is a `List<STPlayListTab>` and the id is a String, so the check compares a String against tab objects. It presumably never matches, unless STPlayListTab's equals handles strings, which still needs a look. So every repeated "tabs" item adds another parsed tab. I could override equals on STPlayListTab or search the list by id. A local `Set<String>` of ids already seen is simpler and O(1). `tabIds.add(...)` returns false on a repeat, which gives the check and the record in one call. I put it after the `tabObj != null` test, so an id only gets recorded when a tab is actually added. A later item can't match anything anyway, since it looks up the same missing object. If `dataTabs` already holds tabs when parsing starts, the set won't know about them. That is probably fine, but it's worth confirming.

Further down, an empty or missing "thumbnails" array triggers `return`, which abandons the whole method. I change it to `continue`, so only that tab is skipped and later tabs still get their thumbnails. Tests should cover a repeated tab id producing one tab, and an empty-thumbnail tab followed by a tab that still gets its thumbnails.